The alert dialog's init-data builder uses mixed, positional names for button labels. Some screens call it with positive/negative "button" names, others with "second", "fourth" and "cancel" button text. It is hard to tell which label goes on which button. I want one consistent positive/negative/neutral vocabulary at every call site. The host activity's telemetry dialog method should also say what the dialog is about.

Today `TelemetryFragment` builds its usage and permission-settings dialogs with `positiveButton(...)` and `negativeButton(...)`. `SplashFragment` builds its dialogs with `secondButtonText`, `fourthButtonText` and `cancelButtonText`. Both go through the same `AlertFragmentDialog.InitData` builder, so the builder is being renamed to positive/negative/neutral text setters. Every caller has to move with it, or it stops compiling. The mapping I'm using: second → positive, cancel → negative, fourth → neutral. Telemetry's existing positive/negative calls only change suffix. I'm not renaming `setSecondAction`, and it is still wired to the callback for what is now the positive label. I should check that the dialog still attaches that action to the button that shows the positive text, so no label ends up on an unexpected button. The splash help dialog is the one to watch, because it uses all three slots.

`showEnabledTelemetryDialog` on the fragment stays as the view-interface method, since the presenter probably calls it. The host activity's method becomes `showTelemetryLocationDialog`, because that describes what it shows. That activity method, and any other callers of it, need a look. A test should confirm that each dialog shows its labels on the right buttons, and that the positive button still fires the action given to `setSecondAction`.